When the next section pushes the sticky header upward, the upward shift seems to stay on the canvas after the header is drawn. Anything drawn on the RecyclerView canvas afterwards then lands in the wrong place. The push-up offset should affect only the sticky header.

In this decoration's drawing method, needOffset is true when item pos+1 is enabled and the first visible item's bottom is at or above headerHeight. In that case the header is shifted up by a zero or negative amount, probably with a translate on the canvas c, before stickyHeaderView.draw(c). Nothing restores the canvas state afterwards. So the transform outlives this call and probably shifts any later drawing on the same canvas by those same pixels, for example other decorations or later overlay passes.

My fix is to save the canvas before the offset block and call restoreToCount with that save count after the optional draw. I prefer that over applying the opposite translate by hand: it also undoes anything else the header drawing changes, and it still matches when enabled is false or needOffset is false. One edge case stays: if an exception is thrown between save and restore, the catch swallows it and the restore is skipped. A test should scroll until the header is pushed up, then check that content drawn after the decoration is not shifted.